The archived-classrooms screen's result events are typed as non-null results. Loading or unarchiving can complete with an empty payload, and that success cannot be delivered cleanly through these events. The fetch and unarchive results should report an empty successful response as success, and the tests should confirm that.

In ArchivedClassroomsViewModel, `_unarchiveResult` and `_fetchResult` are `SingleLiveEvent<Result<Any>>`, exposed as `LiveData<Result<Any>>`. Archive and unarchive calls can succeed while returning no data. With a non-null type argument, the view model has to invent a placeholder value or drop the success. The same pattern shows up in ApprovalViewModel, and SplashViewModel now passes an explicit type argument to `SingleLiveEvent`. So this probably comes from `SingleLiveEvent` becoming generic, with results that may carry a null body.

I'll widen both events and their public getters to `Result<Any?>`. I'll also import the `responseData` helper so the success payload is read through one shared path instead of unwrapped by hand. Widening the type does not force observers to change, but they should still be checked for casts that assume non-null data.

A test should confirm two things. Unarchiving finishes with `Result.Success` rather than stalling at Loading. Afterwards, the class shows up again in the teacher's list.